Calling ShowToastNotification from Unity fails, because Unity calls in on its own thread and that thread has no looper. Toasts only work when the call comes from the Android UI thread. The bridge should show the toast no matter which thread calls it, and the test should cover a call from a thread without a looper.

Right now ShowToastNotification builds the toast with Toast.makeText on _context and calls show() directly on whatever thread made the call. The existing test only calls it from the test thread, so it never hits the real case. Unity calls in from its own thread, which has no looper, and making a toast there fails. The fix is to post the creation and the show to the UI thread through _mainActivity.runOnUiThread. Both steps go inside the Runnable, because makeText itself needs the looper. text and durationLong become final so the anonymous Runnable can capture them. This relies on _mainActivity being set before Unity calls in. That probably happens during setup, but I still need to check it.

In the test, I start a plain thread that calls the bridge with "Sent" and wait for it with join. Then I idle the main looper with Robolectric's shadowOf, which lets the posted Runnable run, and assert that the latest toast text is "Sent". The existing long and short checks run on the test thread. Presumably runOnUiThread runs the Runnable right away when it is already on the UI thread, but I still need to confirm that under Robolectric.